When the leanback tab rows screen is recreated, for example after a configuration change or process restore, the tab the user had selected is not restored and the screen always falls back to My Home. The previously selected tab should come back after recreation.

When `savedInstanceState` is present, the fragment reads "state-my-home-mode" with `BundleCompat.getParcelable` as a `MyHomeTab`. `MyHomeTab` is probably an enum. The save side probably writes it with `putSerializable`, which I still need to check. An enum stored that way is not a Parcelable, so the lookup returns null every time. The comment then sends the null to MY_HOME, which is exactly the reset users see. The EXPLORE and MY_HOME branches for a fresh start are fine.

I'll read the value with `getSerializable` and a safe `as? MyHomeTab` cast, and suppress the deprecation warning. I'm not using `BundleCompat.getSerializable` because the safe cast already does what the comment asks: a missing or wrong-typed value becomes null and falls back to MY_HOME. It also drops the `BundleCompat` import. A test should save each tab, recreate the fragment, and check that the tab comes back. It should also check that a saved bundle without the key still ends up on MY_HOME.